The helper that lowercases text for the case-insensitive captcha check has a cryptic method name, `toD`. Readers of the sign-in/bind and forgot-password screens can't tell what the call does. It should have a descriptive name, and every caller should be updated to match.

In SigninActivity_bind, both captcha branches call `StrignToSamll.toD` on the typed `tuxing` and on `realCode.getCode()`, then compare the results with `equals`. `toD` just returns `text.toLowerCase()`, so the comparison ignores case. Nothing in the name says that. I'm renaming the method to `toLowerCase` so the call sites read as what they do. I'm not inlining `String.toLowerCase()` at each call, because that would touch more code than a rename. Behaviour doesn't change: same input, same output.

This is a rename of a public static method, so every caller has to move with it. That means both branches here and the two checks in FrogetActivity, and I still need to search the project for any other `toD` users before the build will compile. The existing null-or-empty check on `tuxing` comes first, so the lowercasing call doesn't see empty input. A test should confirm that a captcha typed in different case still matches and a different code still fails.